The match trading tab's category filters (Match, Players, Wickets) are not checked in the test of that tab. After a user joins a trade, each filter should show only the questions of its own kind. A result or team-sixes question belongs under Match, a century question under Players, and nothing here under Wickets, where the no-data view should appear. The test should pin this down so a regression in filtering gets caught.

The existing test in MatchTradingTabTest joins a trade. It checks that the tab reloads the match's list rather than the global feed and that the deposit wallet drops by 25. It never taps the filter buttons. The filtering is therefore unguarded: a question could land under the wrong category, or an empty category could show a blank list without the no-data view, and nothing would fail.

I'll extend the same test rather than write a new one, because that flow already has the match list loaded with the three seeded questions. It taps btnMatch, btnPlayers and btnWickets in turn and compares the question texts against expected lists. For that I want a small helper that walks the LivePredictionAdapter rows through the existing list and row helpers and reads txtQuestionTrade from each TradeViewHolder. The helper sorts the texts, because display order isn't part of what the filter promises and shouldn't make the test brittle. The Wickets case is the edge case: the list should be empty and ll_nodata_available should be VISIBLE, which pins down the empty state as well as the filtering.